The click listener on history items is hard to follow. Its fields have unclear names like `$premium` and `$this_crashing`, and its comment says premium users get one action and everyone else another. The flag actually decides whether an unfinished text continues where it stopped or a finished one is read again from the start. The names and comment should say that, with no change in behaviour.

Right now `HistoryItemClickListener` stores its constructor arguments in public fields named `$premium`, `$this_crashing`, `$position` and `$ralviLinText`. `onClick` first copies each one into a local with a readable name, then branches. When the flag is true it passes a `HistoryItemAction` to `view.showPaywall` at the same position, and otherwise a `HistoryLaunchAction`. The comment above the branch calls the flag a premium check. Judging by the two actions it selects, the flag really marks whether the text is unfinished, so the comment misleads anyone reading it. I'm renaming the fields to `unfinished`, `view`, `position` and `ralviLinText`, the same as the constructor parameters. Then `onClick` can read the fields directly and the local copies, which only existed to hide the odd names, go away. I'm also rewriting the comment to describe continuing versus starting over.

The fields are public, so anything reading them by the old names needs updating. `HistoryLaunchAction` has the same `$this_crashing`/`$ralviLinText` pattern and gets the same rename, dropping its local copy. `HistoryItemAction` probably needs the same treatment, and I still need to check the callers that build the listener, so the boolean they pass matches the new name. Behaviour must stay the same. A test should pin down that a true flag sends `showPaywall` a `HistoryItemAction` and a false flag a `HistoryLaunchAction`, both with the listener's position.